When a special offer that has a picture is shared, the share chooser opens before the picture finishes loading, so the shared intent often carries only the text. The chooser should open only after the image is attached, or after the image load fails.

Right now openShareDialog starts a Glide bitmap load with submit() when the url is valid. It then calls startActivity with the chooser straight away. The listener often adds EXTRA_STREAM to the intent later, after the chooser has already copied it, so the image does not arrive. I'll defer the chooser instead. The invalid-url path shares at once. onResourceReady puts the stream on the intent and then opens the chooser. onLoadFailed opens it with text only and still returns false. Glide's submit() calls back off the main thread, and the fragment may be detached by then. So I capture the activity and the title string up front and start the chooser through runOnUiThread, rather than calling requireActivity inside the callback.

The test on the main screen should click the share button on the special offer. It should wait for the chooser to start and check that its EXTRA_INTENT has EXTRA_STREAM, which shows the image was attached before launch.